When a product is sold by more than one pharmacy, tapping another pharmacy's offer row on the product card should select that offer reliably. The card should reload for that pharmacy, and its pharmacy row and add-to-cart price should follow the selection. The end-to-end card test should also cover this behaviour.

Right now each offer row's selectable handler builds SelectOffer(product.id, offer.storeId) inline and hands it to controller.store.accept. That puts the store protocol inside the composable, and this tap is the one card action that does not go through the shared click-action path. I'm routing it through app.coroutine2's OfferClickAction(offer, controller, 0), invoked on tap. I'm also adding selectOffer(storeId) on ProductViewModel, which reads the loaded details, takes the product id from there and does nothing while the details are not yet LoadedDetails. The rows only render once loaded, but that guard keeps a stale tap harmless. I still need to check what the trailing 0 argument means to OfferClickAction. The comment above the offers list should mention the action.

The card test should read both store names from the catalog and work out which store is selected: its name appears twice, once in the pharmacy row and once in its offer row. The other name should appear once. After tapping the other store's name, the test waits until that name appears twice and then checks that the previously selected name now appears only once.